TimerDisposeEffect, along with several other DisposableEffect callbacks, is written against opaque short type and method names. That makes the code hard to read and to connect to the Compose and Kotlin APIs it actually uses. It should use the real, readable library names, and its behaviour should stay exactly as it is.

TimerDisposeEffect implements an interface named bc.l_2, and its entry point is a method b. That method casts its argument to W.I_2 and checks it with cc.l_2.g against "$this$DisposableEffect". It then starts the timer for the key and listener before building the dispose callback. Those names are unclear and tell a reader nothing. They are really Kotlin's Function1 with its invoke method, Compose's DisposableEffectScope, and Intrinsics.checkNotNullParameter. Sibling effect classes such as ListenerEffect, EffectFactory, EffectLambda, ListItemContent and PreviewMuteEffect get the same renaming, so this file should match them.

I keep this to a pure renaming: the supertype, the method name, the cast type and the null-check call. The timer ordering and the returned callback stay untouched. Any callers that still invoke b or cast to bc.l_2 probably need a look so they move to invoke as well. A test should confirm that invoking the effect with a scope still starts the timer before it returns the dispose callback, and that a null scope still fails the parameter check.